Two Robolectric test classes each build their own fake gallery photo by hand: a 64×64 PNG served from a content:// address through the activity's content resolver, so the photo-picker flow can be answered. The copies have already drifted apart in address and colour. I want one shared way for any test to get a picked-photo URI, so that picker tests stay consistent and short.

Today StartTest's pickPhoto draws a 64×64 ARGB_8888 bitmap, fills it with a blue colour, compresses it to PNG, and registers an input stream supplier for content://media/external/images/media/7 on the JoinActivity's content resolver. ProfileTest does nearly the same inline, but it leaves the bitmap unfilled and uses content://media/internal/images/media/3. Both copies exist only so that the image the result intent hands back can actually be opened. Other tests will probably need the same setup, and a third copy would drift too.

I'll put a protected static helper on AppTestBase. It takes the Activity, since the shadow content resolver belongs to each activity, and returns the Uri the test puts into its RESULT_OK intent. The Join version, with its colour and external address, becomes the one everyone uses. ProfileTest should not depend on the old internal address or on a transparent bitmap. That still needs checking: the address it saves after the upload probably comes from the server, not from the URI. The Bitmap, Color, ByteArrayInputStream and ByteArrayOutputStream imports move into the base class and leave StartTest; ProfileTest drops only the two stream imports. The existing photo tests are what pin the behaviour down.